Browsing online assets can fail with a NullPointerException when an accessed file or container has no id or parent id. In those cases the transaction should skip the id-based handling and keep working normally instead of crashing the listing or lookup.

Right now, in the file-id branch, the code calls fidAcess.get().getId().getSegmentCount() and checks it against 2 without first checking that getId() returns something. In the container branch, it passes fcidAccess.get().getParentId() straight to setAttributesById. If either id is null, the first case throws at once. The second probably throws inside setAttributesById, though I still need to check that. Oddly, a few lines later the code already guards getParentId() against null before it compares it with the empty "onlineassets" id. So a null parent id is clearly expected there, and only the call to setAttributesById above it is unguarded.

The fix is to add a null check at each of these two places. A missing id then just means no category or product type gets derived and no attributes get set, and the flow goes on as before. I could instead make setAttributesById tolerate null, but that would still leave the getSegmentCount call unprotected, so local guards are the smaller and more consistent change. A test should drive both branches with a null id and a null parent id and assert that no exception is thrown.